When a second song is picked while the first is still starting, or the music service gets another start command, the earlier playback worker keeps running next to the new one. Both drive the same shared player and fight over it. The same thing happens with a song that fails to load. Its worker retries in a tight loop and never stops, even after the service is destroyed. I want exactly one worker driving playback at any time. An older worker should step aside for a newer one, and all of them should end when the service quits.

Today each start command in MusicService builds a new Runnable and starts it on the instance field t. The loop runs while listSongNames is non-empty, and nothing in its condition looks at t or quit. The field is per instance, and the loop never checks who owns the player. So an earlier worker keeps looping on the static mp alongside the new one. When loading fails, the catch in the play path only prints the stack trace, so a bad song is retried immediately and forever. reset() also calls pause and stop on a player that may never have been prepared, and that throws IllegalStateException.

I'll make t a static volatile field and give it one meaning: the current owner. The loop continues only while t is the current thread and quit is false. Before doing anything, the new worker joins the previous thread, captured when its start command ran, and calls mp.reset(). That way the old worker finishes its tick before the new one touches the player. The new worker then starts its own song at its own "seek" second. I prefer this ownership check to interrupting the old thread, because interrupts would land in the middle of MediaPlayer calls. A failed load sleeps one second before retrying, so the loop still sees quit soon after destroy. reset() wraps pause and stop in a catch for IllegalStateException and always reaches mp.reset().

SleepService has the same pattern and gets the same ownership check. Only the current thread may call stopSelf. Tests should pin that the first worker dies after a second start and the second song plays, that a failing song's worker ends after destroy, and that a restarted sleep countdown ticks only once per second.